The billing-country selection listener in the manage-card screen uses the opaque parameter names `i` and `l`, which makes it hard to tell that one is the list position and the other the row id. It should read clearly, with behaviour unchanged, so future edits don't misuse the arguments.

In ActManageCard, the anonymous OnItemSelectedListener on _spBillingCountry overrides onItemSelected with parameters named `i` and `l`. The body returns early when `i` is -1. Otherwise it uses `i` as an index into _arrCountries, reads the country's "code" value and calls PaymentItem.retrieveState with it. The comment above already talks about "position" and "index", but the names don't say so. The `l` argument, which is the row id, is never used. A reader could easily mix up the two, and an index lookup is exactly where that mistake would bite.

I'll rename them to `position` and `id` to match the AdapterView callback's meaning, and update the -1 guard and the array lookup to match. This is a pure rename, so the logic stays the same and the existing comment now lines up with the code. Nothing else in the listener depends on the old names. A test would only need to confirm that selecting a spinner entry still loads states for that country, and that position -1 still returns early.